On the ITF deduction registration screen, leaving the amount field after it already shows a formatted value such as "S/ 1,200.00" breaks, because the thousands separator is not plain numeric text. The amount should be reformatted correctly and keep its value whenever the field loses focus.

Right now, when cetMonto loses focus with text in it, the listener passes cetMonto.getText() directly to new BigDecimal and formats the result with formatMoneyFromBigDecimalToStringWithSymbol and "S/ ". The comment above that call assumes the text is plain numeric. The assumption fails once the field already holds a formatted amount with a comma grouping separator, for example a stored or re-edited value, and then BigDecimal cannot parse it. The input filter only limits what the user types: 11 integer digits, 2 decimals and Constantes.MAX_VALUE_2. It does not keep out text that was set programmatically.

The smallest fix is to strip "," before parsing, which is the same handling the sibling fragments need for their amount fields. I could instead change how getText() returns values or add a shared helper. That would touch every caller, so I'll keep it local. Presumably getText() already drops the "S/ " prefix, since the current code relies on that, and I'll check it. I'll also update the comment. A test should focus and then blur a field holding "S/ 1,200.00" and assert that the same text comes back.